The Robolectric tests each carry their own hand-rolled loop for waiting on asynchronous server answers. Iteration counts, sleeps and looper idling differ from test to test, and some time out silently. We want one shared, consistent way to wait, so these tests behave predictably and are easier to maintain.

In DashboardActivityTest, `await(Check)` loops up to 100 times. Each round it idles the main looper and sleeps 50 ms, then idles once more at the end. It never reports whether the condition held. The other test classes repeat the same idea with small differences: 20 ms, 10 ms or 50 ms sleeps, deadlines of 5000 ms or 50 to 500 iterations, and either `idle()` or `idleFor` a clock step. Some assert on the result and some quietly fall through. Answers come in on OkHttp threads, so each test has to pump the looper while it polls.

I'm moving that polling into a shared `com.quavilor.android.Await` helper with an `until(Callable<Boolean>)` overload that returns whether the condition was met. A second overload takes a `Duration` for tests that advance the looper clock. Here I pass `check::holds` and keep the final `idle()`, so behaviour after the condition holds stays the same. Every call site that had its own loop switches to the helper. Tests that asserted on a timeout wrap the return value. CheckUpdateActivityTest's counter logic moves into the condition lambda. The existing tests exercise the helper through each screen's flow. It is still worth checking that a condition which never becomes true makes `until` return false instead of hanging.